When the user center detail response is protobuf and parsing fails, or when its content type is neither protobuf nor JSON, the stream and connection are never closed. Every request should release its stream and connection whatever the content type or parse result.

Today `run` branches on `contentType`. The protobuf branch parses inside a try and sends a message through `fragment.handler`. If an `IOException` is thrown, it only prints the stack trace and returns without closing anything. The JSON fallback branch ends with `ConnectionCloser.close(stream, connection)`. Any other content type falls through both branches and closes nothing. So a failed protobuf parse, or an unexpected content type, probably leaks the stream and the connection on every request.

A single `finally` around the whole method would be tidy. But the close calls are already placed per branch, and the protobuf success path probably closes within its try, so a blanket `finally` could close twice. Instead I close in the protobuf catch and add a final `else` branch that only closes. That keeps the existing per-branch layout. It still needs a look whether `ConnectionCloser.close` tolerates being called twice, in case the exception fires after an earlier close. I'll also reword the comment, since a parse failure is no longer just logged. Tests should cover three things. First, a protobuf response whose parse throws leaves the connection closed and sends no message. Second, an unknown content type also closes it. Third, the JSON path still closes exactly as before.